On the blood sugar measurement screen, tapping save before the meter sends any reading stores a value of 8.0 as though it were a real measurement. The fragment also may not receive meter packets reliably after it resumes. Only genuine readings should ever be saved, and readings should arrive whenever the screen is shown.

Right now bloodSugar starts at 8.0. The save click handler only stores a result when bloodSugar is greater than 0, and a nearby comment says that until a packet arrives, the starting value is what gets stored. So a user who taps save too early gets a fabricated 8.0 written into the exam results. If I start the field at 0, the existing greater-than-zero check keeps anything from being stored until real data arrives. That is simpler than adding a separate "received" flag, because the check is already there. I'll update the comment so it describes the new behaviour. Whether a real reading can ever be exactly 0 probably doesn't matter, since the comment already says 0 is never saved.

In onResume the fragment writes the start command "aa5513022337" but never registers itself with YtjApplication.usbService. The fragment implements a listener interface whose name is cut off in the class declaration, so replies may go nowhere if it was never registered or was dropped earlier. I'll call removeUsbListener and then addUsbListener before writing the command. Removing first avoids duplicate registrations when the screen resumes several times. I still need to check whether onPause or onDestroy unregisters the listener; if not, the fragment may keep getting callbacks after it goes away. A test should confirm that saving with no packet stores nothing, that a valid packet gets saved, and that resuming twice delivers each packet only once.